The module's environment lookup always reports "prod", even on debug builds, so test installs send production environment values. The reported environment should be "test" when the app is built as a debuggable build and "prod" otherwise, so test builds can be told apart.

Right now the environment method in UpdateAppModule fetches the PackageInfo for the app's own package, but then sets isDebug to a hard-coded false. So the "test" branch of the ternary can never be taken. The PackageInfo is already in hand, and its applicationInfo carries the flags the build system sets, so I can derive isDebug from whether FLAG_DEBUGGABLE is set on those flags. That needs an ApplicationInfo import. I prefer this to a build-config constant because it reads the installed package at runtime and the lookup is already there. The existing catch around the lookup stays as it is.

For the test, I want to pin down both outcomes on the same module instance. With default flags it should say "prod". After OR-ing FLAG_DEBUGGABLE into the installed package's applicationInfo, it should say "test". That shows the method re-reads the flags on each call rather than caching them.